The learn dashboard listener sets the visibility of its empty-list and error views with bare integer literals like 0. A reader cannot tell which state is meant without recalling Android's constant values. The calls should state their intent by name, with behaviour unchanged.

In LearnDashboardResponseListener, three places call setVisibility(0). One shows dashboard.emptyListView when a page comes back empty and the dashboard is not refreshing. The other two show dashboard.errorView: once when the status check fails, and once when a success status carries no result. Zero is the value of View.VISIBLE, so swapping in the named constant changes nothing at runtime and makes the branches readable. The file does not import android.view.View yet, so I need to add that import.

The same literal pattern appears in many listeners and observers across the project, including 8 for View.GONE. Those files get the same treatment so the style is consistent. In this file, every call I'm replacing passes 0, so View.VISIBLE is the only constant needed here. I'm not touching the isRefreshing handling or the error-message call. No new test is needed beyond confirming the views still become visible in those three paths.